The comments that label environment 9 in ApiService read "放战", which is a typo for "仿真" (simulation). Anyone choosing an environmentType or reading the fzIp setup gets a confusing name. The label should read "仿真" everywhere it appears so the environment list is clear.

In ApiService, three comments name environment 9 "放战": the legend above environmentType, the comment above fzIp, and the comment in the case 9 branch that assigns fzIp to ip. The variable prefix "fz" and the intended meaning both point to "仿真" (simulation). "放战" is almost certainly a homophone slip from pinyin input. The code itself behaves correctly. Only the text is misleading. I'll fix the wording in all three places and leave identifiers, addresses and switch logic as they are, because renaming fzIp would reach callers for no benefit.

AppConfig has the same typo in its legend, in the comment above mbzsFzIp, and in its case 9 branch, so I'll fix those together and keep the two files consistent. Since this is a comment-only change, no behaviour changes. It needs no test beyond confirming that it builds and that nothing still spells the label "放战".